Test classes each carry their own private copies of the same helpers: waiting for background database writes and fetching a feature module. The copies differ: this API test gives up after about five seconds, while the feature tests wait longer. The tests should share one set of checks so waits behave the same everywhere and stop being flaky.

In PublicApiTest, the private await polls a BooleanSupplier up to 100 times with a 50 ms sleep, so about five seconds in all. It then ends in assertTrue, which only reports a bare false. The private module casts api.getFeatureControl().getFeatureModule(feature). The feature tests keep near copies of these on Receiver, along with a value query and dropTables. So there are two waits with different bounds and failure messages. The short one is probably what makes the API test's audit-log and switch-count checks flaky when the plug-in's writer threads are slow.

Rather than raise the loop count here and keep the copies, I am moving the helpers onto TestServer. It already owns the database URL and the SQL runner. TestServer.await takes a Callable<Boolean>, waits up to 75 seconds and fails with "not within 75 s". I import it and module statically and delete the local ones, along with the BooleanSupplier import. The existing boolean lambdas still fit a Callable<Boolean>. Because Callable.call throws Exception, the calling test methods probably need to declare Exception instead of InterruptedException, and that needs a look. TestServer.module must resolve the module through ServerSwitchProAPI.getInstance(), as Receiver's did, not through this class's api field. The tests should still pin down that every name passed adds exactly one to the switch count and one audit-log row.